The hand-written environment layer for named signatures only answers three questions about a list of signature elements: the elements themselves, their full names, and their types. Later passes also need each element's short name (the part after the last colon), its declared type, the free type variables of the element or list, and whether the element is a shared child. They also need to know that an ordinary value declaration is not shared. Today these queries find no equation, so the compiler cannot get past code that uses them. Please provide them so that signatures and value declarations answer these questions sensibly.

Right now, for the empty element list `PnilNamedSignatureElement`, the code fills only `elements`, `elementNames` and `elementTypes` with `common.ConsCell.nil`, in one loop over their attribute indices. For a single `PnamedSignatureElement` it already sets some attributes from its children: there is an equation that returns `context.childAsIs(PnamedSignatureElement.i_ty)`. But the per-element attributes `elementShortName`, `elementDclType`, `freeVariables` and `elementShared` have no entries in the synthesized-attribute table. The list-level forms `elementShortNames`, `elementDclTypes` and `freeVariables` on the list nonterminal also lack a nil case. The value-declaration nonterminal has no default for `isShared`. Any demand for these fails.

For the nil case I add the three new list attribute indices to the existing loop. Every one of them is a list whose empty case is `ConsCell.nil`, so the same loop covers them. The cons case probably comes from elsewhere, maybe generated or in another part of this file. That needs a look, but the test's expectations on the cons lists suggest it exists. For a single element, the short name takes the string from child `n`, cuts it at `lastIndexOf(':') + 1` and wraps the result in a `StringCatter`. A name with no colon gives -1 + 1 = 0 and so stays whole, which is why "y" stays "y". `elementDclType` is just the `ty` child. `freeVariables` forwards to the type's own `freeVariables` synthesized attribute, found through `silver.compiler.definition.type.Init`, rather than computing it again here. `elementShared` is always `Boolean.FALSE`, because this production describes an ordinary child.

For `isShared` I put a default on `NValueDclInfo.defaultSynthesizedAttributes` instead of adding one equation to each value-declaration production. Almost all of them are not shared, and a default means only a shared variant has to override it. Per-production equations would repeat the same `FALSE` across many productions and would be easy to miss when a new one is added.

Edge cases: a name ending in a colon gives an empty short name, which is acceptable. The `n` child has to be forced with `common.Util.demand` before `toString`, or a thunk's text would be returned. `freeVariables` casts the `ty` child to `common.Node`, so that child must be a real type node.

The test should build a two-element list. The first element is named "g:x" and has a fresh type variable, built as `PvarType` over `PfreshTyVar`. The second is named "y" with `PintType`. The test checks that full names stay "[g:x, y]" while short names are "[x, y]". It checks that the second declared type is the very same `PintType` object, with assertSame. It checks that the list's free variables are exactly the one type variable. It checks that `elementShared` on x is false. Finally it checks that a `PchildDcl` reports `isShared` as false through the default.